In SaveSyncDialog's onCreate, the local variable that holds the dialog window is called `window1`. The name is unclear and suggests a second window exists when it does not. It should get a plain name so the setup code reads cleanly, and the dialog must behave exactly as it does now.

onCreate requests no title and sets the save_sync_dialog layout. It then stores `this.getWindow()` in `window1` and uses it to set a fully transparent background, set the width to screen width minus 32dp with wrap-content height, apply those attributes and centre the window. Only one window is involved, so the trailing "1" carries no meaning and only makes readers wonder where a first or second window might be.

I'm renaming the local to `window` and updating each use within this block. That covers the background, attributes, setAttributes and setGravity calls. Nothing else in the method body changes: the same transparent ColorDrawable, the same width arithmetic and the same outside-touch setting. The variable is local, so nothing outside onCreate can refer to it. No new test is needed. Any existing check on the dialog's width and centring should still pass unchanged.